In the user list, the status label on each row keeps the wrong look after scrolling. When a recycled row shows a user whose button type is empty or not "1", "2" or "3", the label keeps whatever pink background and text colour the previous user had. Rows without a recognised type should show the label's default style from the layout, so that each row's status reflects only its own data.

In getView of UserAdapter the status TextView is restyled only inside the branches for button types "1", "2" and "3". Any other value, including an empty one, leaves the view as it is. Because convertView is reused through the ViewHolder, that view may carry the background resource and text colour set for an earlier row, so a stale style leaks in. OrderAdapter and RefrerralOrderListAdapter use the same mapping and have the same flaw, so I am fixing all three together. I could add an else branch that sets some fixed default background and colour. That would mean copying the layout's style into code and keeping the two in sync. A better way is to capture the view's own background Drawable and ColorStateList once, when the holder is created. Those are the layout defaults at that point, before any mapping has run. I store them in the ViewHolder.

At the top of each bind I restore both defaults with setBackgroundDrawable and setTextColor, then let the existing type branches override them. Reapplying the same Drawable instance to the same view is fine, since the view only ever belongs to one holder. A test should bind a row with type "1" and then rebind that same convertView with an empty or unknown type. The background and text colours should then equal the ones the view started with. Binding "2" or "3" after that should still apply their styles.